PreferencesUtil goes through Gson using single-letter classes and methods such as b.a.b.e, o, f and n. Nobody can tell what the code does, and it breaks whenever those short names shift. The same is true of BaseFragment. The class should use the real Gson API, with unchanged storage and read-back behaviour for stored objects.

Right now PreferencesUtil keeps a b.a.b.e instance as its serializer. putObject writes values through gson.n(value). The typed read path builds a fresh b.a.b.e and calls f(new o().c(jsonStr), type). Taken together, these probably mean toJson, fromJson on a JsonElement, and a parse step. Nothing in the names says so, though, and it only works because those letter names happen to resolve. I'll import com.google.gson.Gson and JsonParser and use them directly: toJson in putObject, and fromJson(new JsonParser().parse(jsonStr), type) in the getter.

I'm keeping the same parse-then-convert shape rather than switching to fromJson straight from the string. That way the read semantics stay the same, along with the existing try/catch that logs "PreferencesUtils getData Exception" and returns null on bad input. The empty-string early return stays too. BaseFragment gets the same cleanup to Fragment and named lifecycle methods. A test should store an object with putObject, read it back through the typed getter for the same key, and check that malformed JSON still yields null instead of throwing.